The document preview screen does not build. It calls player methods through unclear single-letter names. It hands the options sheet's choice to the view model in a form the view model has no handler for. It saves the player's position into view-model fields that do not exist. It also overrides a setup hook under a name that probably does not match its base fragment.

Previewing a video should keep its place and play state across the player being released and rebuilt. Choosing "Details" in the file's options sheet should open that document's details screen.

Today the fragment builds an ExoPlayer, sets play-when-ready from previewViewModel.hasLoaded, and then calls K(). On release it stores w(), u() and B() into currentWindowId, currentTimeInMillisecond and hasLoaded before calling L(). The intent is clear from the comments: prepare the player, save the media item index, position and play state, then release it. The names themselves are unclear, so I will use the real Media3 API instead: prepare(), currentMediaItemIndex, currentPosition, playWhenReady and release(). The view model only has hasLoaded, so it also needs currentWindowId as an Int defaulting to 0 and currentTimeInMillisecond as a Long defaulting to 0L. Otherwise resume has nowhere to restore from.

The options listener is typed on DocumentOptions and calls requestFile, which the view model does not define. I will type the listener on DocumentAction2 and give the view model a requestFile that acts only on OpenDocumentDetail. That call navigates to the details fragment with the document id as a string. Downloads stay with the download dialog, so every other action is ignored here on purpose. The fragment uses `by viewModels()` and is a Hilt entry point, but the view model takes a ClassesStateManager with no injection. I will mark it @HiltViewModel with an @Inject constructor rather than write a factory.

The fragment overrides bindViewState, which I will rename to setupViews. That is probably the hook the base fragment declares, and I still need to check that. The fullscreen button lookup gets `!!`, so a layout without exo_fullscreen_screen_icon fails right away instead of at the click listener. I will drop `private` from navArgs and player so tests can reach them. Tests should check three things. A released player's index, position and play state land in the view model and feed the next player. A Details choice navigates with the right id. A non-detail action does nothing.